WithdrawMethodListCallbacks implements the activity-result callback through opaque names (the a_2 interface, a method b taking Object, a field read result.a). This makes the withdraw method list's result handling hard to read and check. It should use the standard typed ActivityResultCallback API.

Today the class implements androidx.activity.result.a_2 and overrides b(Object). It casts that Object to ActivityResult and reads result.a to decide whether to pass -1 (Activity.RESULT_OK) on and finish the activity. Other values leave the screen open. The names hide what is happening. A reader has to know that b is the result callback and that a is the result code. Other listeners in the project, such as WithdrawMethodResultListener, are already moving to ActivityResultCallback<ActivityResult>, so this class should match them.

I will implement ActivityResultCallback<ActivityResult>, rename b to onActivityResult(ActivityResult), and read getResultCode() instead of the field. The cast to ActivityResult becomes redundant but still works. The -1 check and the behaviour of setResult and finish stay the same. I still need to check where this callback is registered so the generic type fits. A test should confirm that a result code of -1 finishes the activity with RESULT_OK and that any other code leaves it open.